In `DayPlanner.fromJson`, the `JSONObject` parameter is named `query`, but it is not a query. It is the server's JSON payload for one day plan, and every field is read from it. The name misleads anyone reading or maintaining the merge and lookup logic, because it suggests a filter or search object. Rename the parameter so it plainly describes a JSON record, and use the new name everywhere it is read. The method's behaviour, signature types and callers must stay exactly as they are. This is a readability cleanup only.

Right now `fromJson` takes a `JSONObject` named `query` and a `Context`. It reads the remote `id` from it, tries to find an existing plan, and then overwrites that plan with server fields. The lookup goes first through `getDayPlannerFromJson` when the `canMergeDayPlan` setting allows it, then by remote id, then by `clientSideId`. The fields it writes are date, created and modified times, customer and custom-entity id lists, deleted, empId, and the three nested status/detail arrays. The object is never used as a query against anything. It is passed straight to `getDayPlannerFromJson` and to the `AppUtils` json helpers as a data source. The name is simply wrong for what the object is.

The cause is only naming. Nothing misbehaves, but the method's surrounding comments talk about "server fields" and data "just taken from the server". A parameter called `query` clashes with that, and a reader could think a search spec is being passed to the DAO. I want a name that states the object's role. `json` fits the method name `fromJson` and matches the DAO method `getDayPlannerFromJson`, so the vocabulary is the same across the call chain.

I could pick something more specific, such as `dayPlanJson` or `remote`. But the method is already scoped to a day plan and the body is dense with helper calls, so a short name reads better there. I'm also keeping the rename local. I won't add a wrapper or a typed payload class, because the task is readability and not restructuring. Java callers pass arguments by position, so renaming a parameter leaves the signature, callers and binary compatibility unchanged. No other file needs to change. It's still worth a quick search for the `@param query` Javadoc on this method, in case one exists above the part I'm editing and needs the same rename.

The edit has to reach every use of the old name in the body, or the method won't compile. Those uses are the `jsonLong` calls for id and empId, the merge lookup, the `isNull`/`getLong` pair for `clientSideId`, and the date and both timestamp checks with their `getString` calls. It also covers the two `jsonLongList` calls, `jsonBoolean` for deleted, and the three `jsonArray` calls feeding `parseCustomerStatuses`, `parseCustomEntityStatuses` and `parseAdditionalDetails`. `json` must not shadow any field or local in the method. The locals are `dayPlanner`, `remoteId`, `dayPlannerDao`, `canMerge`, `localId`, `customerIds`, `customEntityIds`, the repository/dao handles and `csv`, so there's no clash. The `@SneakyThrows(ParseException.class)` and `throws JSONException` stay as they are.

The edge cases stay exactly as they are today, and I'm making sure I don't touch any of them. A null `clientSideId` skips that lookup. Missing createdTime or modifiedTime leave the remote times untouched. Missing id lists store "". `dirty` is forced to false. The nested parsers receive the matched plan's local id, which is null for a new plan. I'm not reordering or tidying anything else, such as the redundant `dayPlanner = null` or the long `parseAdditionalDetails` line, so the behaviour stays identical.

For tests, a rename needs no new behaviour coverage, but any existing tests of `fromJson` should still pass unchanged. If coverage is thin, a useful test would feed a JSON payload with id, clientSideId, date, timestamps, both id lists and the nested arrays. It would then assert that a plan matched by remote id or by clientSideId gets every field overwritten and `dirty` set to false. That confirms every read still goes through the renamed parameter.